When a highlight has no note, for example when the Dart side leaves the description null, picking a new tint doesn't recolour it. Instead the reader tries to create a fresh highlight from the current selection, or the popup crashes. Changing the tint of any existing highlight should just work, whether or not it has a note.

Right now selectHighlightTint updates an existing highlight only when highlightId, description and syncId are all non-null. A highlight whose description is null in Room fails that check. It falls through to the branch that builds a new highlight from the navigator's current selection, so the existing highlight keeps its old tint and a stray highlight may appear. The annotation popup's tint listener has a related problem: it force-unwraps highlight.description, which throws on a null note.

The description isn't what identifies the highlight; the id and syncId are. So I'll require only highlightId and syncId, and pass description ?: "" so updateHighlight still gets a String. That treats a missing note as empty rather than inventing text. I could loosen updateHighlight's signature to take a nullable description instead, but that spreads nullability further than this fix needs. The popup listener needs the same ?: "" in place of !!. A test should null out the description through SQL, pick a tint, and assert that the same single highlight now carries the chosen tint.